The option picker bottom sheet loses each option's real value. Only the labels are carried over, so every rebuilt option ends up with its label as its value. For options whose value differs from the label, the current selection can't be matched and the wrong value is reported back. Options should keep their actual values.

Right now newInstance writes only the labels into the arguments under KEY_ITEMS, alongside the title and selected value. onViewCreated then rebuilds each ProfileOption from a label alone. The comment there says each value equals its label. That holds only when callers pass options whose value and label are the same. Anything else, say a code-style value behind a human-readable label, gets flattened to its label. Then selectedValue probably no longer matches any item, and the value returned on pick is the label. The fragment rebuilds from arguments rather than holding the list in a field, which probably lets it survive recreation, so the values need to travel the same way.

I'll add a second string array list of values, index-aligned with the labels, and zip them back together with mapIndexed. I'm keeping it as two parallel lists rather than making ProfileOption Parcelable, because that is the smallest change and stays within this file. If the values list is missing or shorter, for example after state was saved under the old scheme, getOrElse falls back to the label, which keeps the old behaviour. A test should open the picker with options whose value differs from the label. It should check that the matching value is pre-selected and that picking one returns its value, not its label.